The focus-area helper in ImageUtils that turns a touch point into a focus Rect is hard to read and easy to misuse. Its second parameter is named as if it were the preview width, though it sets the focus area's vertical size. Locals named as centers hold the rect's left and top edges, and those named left and top hold its right and bottom. I want names that say what each value is, so callers and maintainers can reason about the rect, with exactly the same results as today.

Today getFocusRect scales focusAreaSize and its second parameter, previewWidth, by touchRatio to get the horizontal and vertical extent of the area. It takes the midpoint of the target bounds, stored in previewMinX and previewMinY, and maps the touch offset into the -1000..1000 camera space using lengthRatio and widthRatio. Each result is clamped. The values called centerX and centerY are passed to new Rect as the first two arguments, which are left and top. The values called left and top are passed as the last two, which are right and bottom. Nothing is computed wrongly because of this, but the names contradict the Rect constructor. The parameter name also suggests a preview dimension, when it is really the focus area's height.

I keep this purely a rename: previewWidth becomes focusAreaHeight, the midpoints become previewCenterX and previewCenterY, and the four edges become left, top, right and bottom. Every expression, clamp and integer division stays as it is. A rename in Java changes no call site, but I still need to check what each caller passes as the second argument. If a caller really passes a preview width, the new name makes that visible, and it is a separate question from this cleanup.

A test should pin down the current output for a few fixed inputs and show it is unchanged. One case is a touch at the target's center. Another is a touch near the edges where clamping hits -1000 or 1000. The test should also check that right is at least left and bottom is at least top.